In the non-enemy setup inside Fighter, the local that holds the fighter's level is named as if it were hit points. This misleads anyone reading or editing the grid lookup that sets stat 1. Please rename it so it reads as the level it actually is, with no change to behaviour.

For non-enemy fighters, the constructor reads getStat(0, 0) into a local called hp. It then uses that value to index GameConfig.grid[stageId - 1]: it subtracts row[0], the first level in the row, shifts left by 3 because each level takes 8 ints, and adds 1 to reach the stat-1 value. That value goes to setStat(1, 0, ..., true). The comment right above already says "level L", so the value being read is a level, not hit points. The name hp contradicts the comment and invites someone to use it as health later on.

The fix is a pure rename of the local to level, both where it is declared and where it is used in the index. The arithmetic and the setStat call stay exactly as they are. Nothing outside this block refers to the local. No test should change its result. If there is one that covers stat 1 of a non-enemy fighter for a known stage and level, it should still pass unchanged.